The scanner screen and the code around it are hard to read and maintain. The scanner view, the dp-to-pixel helper and the beep manager are called through single-letter methods such as `a`, `i`, `j` and `k`, so it is unclear what a call does. The same "set up the scan box" operation also goes by different names in different callers. I want these calls to read as what they do, under one consistent name each.

Separately, closing the scanner screen does not cancel the pending "start scanning" work it posts to its handler, so scanning can still start after the screen is destroyed. Closing the screen should cancel it.

In `CodeScannerActivity`, `setCodeType` calls `scannerView.a(...)` with three pixel values built from `BGAQRCodeUtil.a(this, n)`. The flash toggle calls `scannerView.j()` and `scannerView.k()`. The runnable posted to `handler` calls `scannerView.i()`, and `onScanQRCodeSuccess` calls `beepManager.a()`. None of these names says what it does. Only the surrounding code makes it clear: one sets the scan box offsets, one converts dp to px, one turns the flashlight on and one off, one starts scanning, and one plays a beep. `DUIScanViewInterface` already calls the offset method by a different name, `setupScanBox`. So the same scanner API is known by two names, and `ScanBoxView` leans on `BGAQRCodeUtil.a` throughout.

I'll give each of these one descriptive name and use it everywhere. That means `setScanOffsets` for the scan box, `dp2px` for the conversion, `openFlashlight`/`closeFlashlight` for the flashlight, `startScan` for scanning and `playBeep` for the beep. `DUIScanViewInterface` already uses `startScan` and `dp2px`, so those names are settled. Renaming only inside this activity, for example with local wrapper methods, would leave `ScanBoxView` and the JS bridge unreadable. It would also keep two names alive for one operation, so the rename belongs on the declarations themselves. The scanner view, `BGAQRCodeUtil` and `BeepManager` declarations still need a look and a matching rename. Every other caller must follow, including the mask callback method and the permission request method in the bridge. The arguments stay exactly the same: 300/300/50 for the high-frequency type and 300/100/158 for one-dimension, plus the tip margins of 360 and 270. So behavior should not move.

The one behavioral fix is in `onDestroy`. `handler.removeCallbacks(null)` asks the handler to remove a null runnable. That doesn't cancel the anonymous runnable posted earlier, which sets the delegate and starts scanning. If that runnable hasn't yet run when the activity is destroyed, it can still run against a torn-down screen. The posted runnable is anonymous and not kept in a field, so removing it by reference would mean storing it. Clearing everything on the handler with `removeCallbacksAndMessages(null)` is simpler. It is appropriate as long as this handler is used only by this activity, which looks probable but is worth confirming.

One edge case is that `dp2px` must keep the old conversion exactly, rounding included, or the scan frames and `ScanBoxView` margins, corner lengths and text size will shift. Another is that the flashlight state still flips through `flashOn` after each call, so only the method names change.

A test should pin down several things. Destroying the activity before the posted runnable runs must mean the scanner never starts and the delegate is never set. Toggling flash must alternate the on and off calls. A successful scan must trigger the beep and then return the code. Switching barcode type must pass the same offset values in pixels as before.